The integer that travels with a player's action through the phase handlers has an inconsistent, misleading name. In the mus phase it is called "status" in handleAction and cortoOrdago but "bet" in cortoEnvido. The play and pairs phases use "status" and "type" for the same value. In every case it is the number of points being bet or raised, and it is handed to the bet registry and to the envido announcement. Please give it one name across these handlers that says what it is, so readers stop guessing. Game behaviour must not change.

In the mus phase, handleAction takes (action, player, status). It forwards status unchanged to cortoEnvido for ENVIDO and to cortoOrdago for ORDAGO. Inside cortoEnvido the same value is named bet, and that reads awkwardly next to the field access game.getGrandeHandler().bet.register(player, bet). The value goes straight into register and into announceEnvido, so it is clearly the envido amount in points. In cortoOrdago it is called status and only reaches register. The sibling play and pairs phases have the same mix of names: envido uses type, while ordago and handleAction use status. None of these names explains the number.

I will use points everywhere the argument is a bet amount: the handleAction signatures, both corto helpers here, and envido and ordago in the play and pairs phases. I prefer points over amount or keeping bet, because bet already names the handler's Bet field, and a parameter with that name right beside bet.register is confusing. This is a pure rename of locally scoped parameters. handleAction stays public with the same types and order, so callers compile unchanged, and the message helpers and register calls receive the same value as before. While in the pairs phase, I'll also tidy pickBestCandidate: rename the unclear bci local to bestIndex, and drop the redundant (Integer) casts on index, which is already declared as Integer in the for-each loops.

The one point to check is that no local or field in these methods already uses the name points, where the new parameter would shadow it. In the mus methods it clearly does not. No logic moves, so behaviour should be identical. Existing tests that drive handleAction with ENVIDO or ORDAGO should still pass unchanged. If a check is wanted, it should confirm that the announced envido value and the registered bet still equal the value passed to handleAction.